The in-progress offers screen parses the server's offer list correctly, but the code is hard to follow. The list of offers is named as if it held only cricket offers, and each parsed offer is called "cricket". The parsed JSON response is named "offer", which reads like an offer. The raw response string is called "separated", and the scroll callback uses i, i2 and i3 as parameter names. The names should say what the values are, in line with the clearer naming used elsewhere in the app, and what the screen does must stay exactly the same.

Today this fragment waits in onActivityCreated through a Handler posted with a delay, then wires up the list, the swipe-to-refresh container and a scroll listener, and posts to the in-progress endpoint. In onSuccess the body goes through ResponseHelper.getJSON into a string called separated. That string becomes a JSONObject called offer, which gives success, spl_url, refer_earn and the response array. Each array entry becomes an Offer called cricket, and it is added to a field called cricketOffers. Likenearn entries are skipped, and install entries are kept only while PackageManagerUtils says the app is not installed. The list then feeds InProgressAdapter, and when it has items the empty view is hidden and the list shown. The logic is fine; the names are the problem. "cricket" is unclear here, since nothing in this screen is about cricket. Using offer for the whole response means the natural name for a single Offer is already taken.

So the work is renaming, done so that behaviour stays the same. The field becomes offersList, the same name AllOffersFragment uses for its list. The response string becomes json and the parsed object becomes jsonObject. json is the name NetworkChangeReceiver uses for the same ResponseHelper step, which keeps the two consistent. Each loop Offer becomes offer. I considered leaving the JSONObject alone and naming the loop variable something like item. But the JSONObject is the misleading one, and freeing offer for the Offer is what makes the loop body read naturally.

The order matters in Java. Inside the for loop, a local Offer offer must not clash with a JSONObject offer in the enclosing scope, because that would not compile. So the JSONObject rename and the Offer rename go together, and every reference to the response object has to move to jsonObject: getInt("success"), getString("spl_url"), getJSONArray("response") and getString("refer_earn"). The add calls in both branches of the likenearn/install filter, the InProgressAdapter constructor and the size check all move to offersList. Because cricketOffers is a field, I also need to search the rest of the class for other uses, for example in onRefresh or a click handler, and rename them too. Otherwise the build breaks.

In the scroll listener I am renaming the anonymous parameters to match AbsListView.OnScrollListener's meaning: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. The enabling condition still checks that the first visible item is zero and the top child's top is at least zero. Only the parameter name it reads changes. This also removes a confusing overlap with the loop index i elsewhere in the class, although the scopes never actually met.

I am also folding the final Handler local into a direct new Handler().postDelayed call. Before doing that, I need to confirm that nothing inside the Runnable or later in the method refers to handler, for example to remove callbacks. If something does, the local has to stay. The delay value and the Runnable body do not change.

Since nothing should behave differently, a test should pin down the current behaviour around the renamed code. Use a response with success 1 and a mix of types. Likenearn entries never appear. Install entries appear only when their package is not installed. Clicknearn, shareearn, register and appretain entries appear, and the adapter gets exactly that filtered list. When the list has items, the empty view is hidden and the list shown. With an empty spl_url, the special-offers header is removed. Separately, the swipe container is enabled only when firstVisibleItem is zero and the top row is not scrolled above zero.